Several UI test classes build the same fake context-menu item by hand: an anonymous RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for a given row. Some classes also keep their own private helpers with different names and argument orders. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way for the tests to simulate choosing a context-menu item on a list row.

In this test class, the delete-after-confirmation test builds an anonymous RoboMenuItem with id 1. Its getMenuInfo returns an AdapterContextMenuInfo with a null view, position 0 and the record's id. That item is passed to the ListFragment's onContextItemSelected. The aircraft, airport, flight, flight-editor, rego and export tests repeat the same pattern. RegoScreensTest has a private rowItem(item, id) that always uses position 0. ExportBackupScreensTest has onRow(id, position) that always uses row id 0. I am replacing all of these with one helper on the shared UiTesting base class, rowItem(item, position, id). It covers both cases, since the rego tests care about the id and the export tests care about the position.

In this file, the call becomes rowItem(1, 0, ContentUris.parseId(uri)), so the item is built exactly as before. The ContextMenu and RoboMenuItem imports are then unused, and I drop them. AdapterView is still imported; it probably has other uses in this file, which I should check before compiling. The test's assertions stay the same: onContextItemSelected returns true, and the count changes after the positive button is clicked.